The courier's new-order dialog keeps two values that are empty at first: the chosen tariff, which is unset until tariffs load, and the running price-preview job, which does not exist until the first preview. The suggestion handlers still demand non-null values, so they cannot take the dialog's state. They should accept it as it is, so picking an address works from the first moment.

Right now `MainActivity_CreateOrderDialog5_1_2_1_1` takes `liveTariffState` as `MutableState<TariffInfo>` and `previewJob` as `Ref.ObjectRef<Job>`. The dialog creates `liveTariff` as `mutableStateOf<TariffInfo?>(null)` and `previewJob` as `Ref.ObjectRef<Job?>()`. Kotlin generics are invariant, so a `MutableState<TariffInfo?>` cannot be passed where `MutableState<TariffInfo>` is expected. The same holds for the `Ref`. The call sites do not type-check.

I could give the dialog a placeholder tariff and a dummy job. But there is no meaningful default tariff, and "no preview running yet" is a real state. So I widen the parameter types to the nullable forms. I make the same change in the sibling `..._1_1_1` class and align `liveChain` in `CreateOrderGeocodeAction` to non-null `String`, which matches the dialog.

Any code in these classes that reads `liveTariffState.value` or cancels `previewJob.element` probably now needs a null check, and I still need to look at that. A test should cover choosing a suggestion before tariffs arrive and before any preview job exists, and check that both price estimates still refresh.